The area-code and time-zone screens still get their asset file names from the catch-all Tools helper. That lookup should come from a helper whose name says it resolves a text asset file name, so readers can tell what it does. The screens must keep loading the same "quhao" and "shiqu" data.

Right now `loadAreaCodes` in `AreaCodeActivity` passes the key "quhao" to `Tools.getConfigFile(this, ...)`, opens the result through `assets.open`, and reads it line by line. `TimeZoneActivity.loadCities` does the same with "shiqu", and its comment names `Tools.getConfigFile`. The job is a relocation and rename. The callers pass the same key and context and handle the returned name the same way. I point both activities at `CurrencyUtils.toTextFileName`, swap the import, and update the comment so it doesn't name a method that no longer exists.

I could leave a forwarding `getConfigFile` in `Tools`, but that keeps two names for one behaviour, so I'd rather move the callers. Any other call sites of `Tools.getConfigFile` still need checking so nothing breaks. A test should confirm that "quhao" and "shiqu" resolve to the same asset names as before, for each locale the helper may handle, and that each file opens and parses.